The service-connection callbacks in CallActivity use unclear parameter names: the binder is called localSips and the disconnect argument is arg0. Give them descriptive names that match the ServiceConnection callbacks in the other activities, so the binding code reads the same everywhere.

In CallActivity, the anonymous ServiceConnection gets its binder as a parameter named localSips and casts that to Scrambl3Service.LocalBinder to get the service. onServiceDisconnected takes a parameter called arg0. Neither name says what the value is. localSips is especially odd, because the object is the Scrambl3Service binder and has nothing to do with SIP. Other activities that bind the same service use arg0, arg1 or localSips in the same places, so I am renaming all of them together. In CallActivity that means className and binder, and I update the cast to use binder.

This is a rename only. The synchronized blocks, the getService call, the addCallListener and removeCallListener calls, and the log output all stay as they are. The disconnect parameter is not used in the body I have in front of me, and I still need to check the rest of that method before renaming it. Nothing changes at runtime, so there is no new test to write. I will check with a compile plus a bind/unbind pass through a call that the listener is still registered and removed.